Several start-up tests wait for asynchronous work, such as a page's document loading, a log upload arriving, a tab appearing or a dialog popping up. Each test does this with its own copy of a loop that runs "repeat 30 times, idle if not ready yet". The same wait-for-condition idea is written out by hand in many places. This is noisy and easy to get subtly wrong. I want one shared, readable way for a test to wait until a condition holds, so the tests state plainly what they wait for.

Right now SettingsStartTest checks `lastLoadData == null` on the WebView, and `BackendServer.lastLogUpload() == null` for the log zip. In each case it loops `repeat(30)` and calls `AppStart.idle()` while the thing is still missing. The simulation, consumer, consumer-detail and notices tests carry the same idiom. Each loop states the negated form of the condition the test actually cares about. Each also hard-codes the attempt count. I want a helper on AppStart, `idleUntil`, that takes the positive condition as a lambda and idles until it holds. This sits next to the existing `idleUntilShown`. Call sites then read `idleUntil { lastLogUpload() != null }` and the retry bound lives in one place.

The lambda must be evaluated before each idle. The ConsumerDetailStartTest case also updates `after` inside the condition, so side effects in the lambda have to keep running on every check. The helper should probably still return quietly once its bound runs out, as the old loops did. That way the following assertions, like the "no zip received" check, still give the meaningful failure message. Every test file using the old idiom should be converted.